The density adaptation code works out the target dpi by multiplying the target density by a bare 160. A reader has to know that 160 is Android's baseline dpi. The intent should be spelled out with the platform's named value, and behaviour must not change.

In DensityAdapter, both adaptation paths compute targetDensity from appDm.widthPixels divided by the design width. One divides by designWidth and the other by designPx. Each then sets targetDensityDpi to (int) (160 * targetDensity). The literal 160 is the mdpi baseline. DisplayMetrics.DENSITY_DEFAULT holds exactly that value, so swapping it in changes nothing about the result. The existing comment still holds, since 1080px over 360 still gives density 3.0 and dpi 480. The int cast and the way it truncates stay the same, and so does the scaledDensity formula.

I could pull this into a private constant inside the class. But the platform already names it, and the sibling density code in ScreenUtils gets the same replacement, so both files will read alike. I have to catch both occurrences here, and DisplayMetrics is probably already imported because appDm uses it. A test should pin down that a 1080px width with a 360 design still yields densityDpi 480 and density 3.0.